The test for LibraryRunnable, and the code it exercises, still use unreadable single-letter or suffixed names such as v1_2, behavior.M, behavior.L and compatView.F. This makes the tests hard to read and to maintain. The library classes and fields should carry descriptive names, and the tests should compile and pass against those names with no change in behavior.

Today LibraryRunnableTest imports androidx.appcompat.widget.v1_2 and builds one directly to check how it handles pressed state. The settling test sets a BottomSheetBehavior's drag helper and state through the fields M and L, and then asserts that L ends at 4. LibraryRunnable uses the same names: it casts to v1_2 and clears F in case 3. Other classes get the same treatment, with the Toolbar's u, the presenter's l(), s_2 with c and h(), and ComponentActivity.i. I am renaming these across the library, so v1_2 becomes DropDownListView and the behavior fields become viewDragHelper and state.

The test only needs to follow the renames. I swap the import and the constructor, and write to viewDragHelper and state instead of M and L. The assertions keep their values: sheet top 300, drag state 0, final state 4. A plain rename is better than adding accessor methods, because the test already writes fields directly and nothing here needs wrapping. The tests should still confirm the same settling outcome and the same pressed-state restore. Any other callers of the old names probably still need a look.